The conference invite button passes an unclear helper value, i8.c0_2.c, as the final argument when it opens the invite-friend screen over the member list. Other screens pass a plain empty list in the same spot. Make the invite listener do the same, with no change in behaviour.

ConferenceInviteClickListener calls CommonUtils2.addFragmentWithHide to open ConferenceInviteFriendFragment. It passes the parent fragment manager, the member fragment to hide, R.id.fragmentArea and the bundle, and the last argument is i8.c0_2.c. What that value holds is unclear from here. Other call sites of addFragmentWithHide now pass Collections.emptyList(), or emptyList() in Kotlin, in that position. That suggests the argument is an empty list, and that c0_2.c probably served as one. Relying on that field ties this listener to an opaque class.

I'll import java.util.Collections and pass Collections.emptyList(), to match the other callers. I'm not using a fresh ArrayList because the callee should only read this list. I still need to check that addFragmentWithHide never adds to it, since Collections.emptyList() is immutable. I should also find any remaining references to i8.c0_2 in other files. A test should confirm that tapping the invite button hides the member fragment and shows the invite fragment in fragmentArea with the bundle intact.